The list adapters use placeholder local names like holder0 and inflater0 that say nothing about what they hold. That makes the binding code harder to read and review. The request is to rename these locals in TextListAdapter, and in the related adapters and fragments, so each name says what it holds. Behaviour, layouts and click handling must stay exactly as they are.

In TextListAdapter.onBindViewHolder the incoming ViewHolder is cast to RowHolder and stored in holder0. That local then fills titleText, subtitleText and detailText with the month, year and name from the MonthGroupItem. It also attaches a fresh MonthClickListener on every bind. In onCreateViewHolder the inflater is called inflater0 and inflates R.layout.recycle. The only problem is naming: the trailing zero is meaningless and makes the locals look like they belong to a numbered series.

I rename holder0 to rowHolder and inflater0 to inflater, and touch nothing else. The casts, the strings kept unparsed until click, the per-bind listener and the layout all stay. The existing comments still hold, so I leave them. The same cleanup is going into ItemAdapter, RecordAdapter and CoursesFragment, which keeps the naming consistent. The TextListAdapter renames are purely local, so none of its callers change. A test, if any, only needs to confirm that a bound row still shows month, year and name, and that a click still passes those same values.